The "Maybe later" button on the auto-start permission bottom sheet is wired to a generic config task supplier that this file cannot build against. Tapping "Maybe later" should simply close the sheet, and the file should compile with the rest of the project.

Right now the secondary action is remembered as a new ConfigTaskSupplier(activity, 1). That class is a mode-indexed helper whose meaning for index 1 is unclear, and it probably resets startup flags that exist nowhere in the project. That leaves the import unresolvable. The user-visible intent of "Maybe later" is only to dismiss the sheet. So I replace the helper with a plain Function0 lambda that calls update with ActivateAutoStartAction.HIDE on activity.getAutoStartController(), and I drop the import. I don't try to reconstruct the missing flags. Nothing in the tree reads them, so persisting them would add state with no consumer.

The remember structure stays as it is. The lambda is rebuilt when composer.changedInstance(activity) reports a new activity or nothing is remembered yet, and otherwise the remembered value is reused. The lambda must return Unit.INSTANCE to satisfy Function0<Unit>. A test should check that invoking the secondary action drives the controller to HIDE and has no other side effects.